Our network callbacks are written against an unclear set of types in the `qg` package, with one-letter methods like `a`, `c` and `i`. You can't tell what `response.a()` or `response.b` means without digging. Mail opening and the other callbacks should use the standard Retrofit callback, call and response types with their usual method names. The behaviour should stay exactly the same, so the code is readable and maintainable.

Today `MailClickListener` calls `openMail` on the API and registers an anonymous `qg.d_2<Integer>` through `.i(...)`. It checks `response.a()` before building the args bundle for the mail viewer. Its `c(...)` shows the "something went wrong" toast. The comment says a failed response and a network error show the same toast. These names map one to one onto Retrofit: `d_2` is `Callback`, `b_2` is `Call`, `b0_2` is `Response`, `i` is `enqueue`, `a` is `onResponse`, `c` is `onFailure`, and `response.a()` is `isSuccessful()`. So I'm switching the imports and method names, not redesigning anything. I could add a wrapper or adapter over the `qg` types, but that would keep the unclear names alive. Going straight to `retrofit2` is simpler.

The same swap has to happen everywhere these types show up: the follow-request, profile-load, match-profile, mail-profile and splash-profile callbacks. In those, `response.b` becomes `response.body()`. The API interface return types probably need a look so `openMail` and `getProfile` return `retrofit2.Call`. The follow callback also refers to `activity.currentUser` rather than `userResponse`, so that field name on `MessageActivity` needs checking.

A test should pin down two things. A successful `openMail` response opens the viewer with the same bundle args. A failure and an unsuccessful response both end in the toast path.